The app can crash when the user leaves the sign-in flow before background work finishes. The remote-config fetch and the play-modes request hold the activity weakly. When the fetch fails, or play modes come back empty after that activity is gone, the code still calls into it and fails. Late results should be dropped quietly, leaving no crash and no dialog for a screen that no longer exists. Separately, the colour computed for a value below its maximum is wrong for some maximums because the arithmetic loses its fraction.

Both remote-config helpers call fetchAndActivate() and attach two listeners. The complete listener is registered with activity.get(), so the Tasks API removes it when that activity stops. The failure listener is registered without an activity, so it can run after the activity has been collected. It then casts activity.get() to SignInActivity2 and calls startApp(), which throws if the reference is null. The GetPlayModes callback has the same problem on its error path: when result is null it calls hideProgressDialog() and showMyDialog(DIALOG.ERROR_USER, ...) on activity.get() without checking it. I want each of these places to check that activity.get() is not null before touching the activity and to do nothing otherwise. A dead screen needs no progress dialog hidden and no app started from it. I'm not going to bind the failure listener to the activity as well. That would make the two listeners behave the same, but the guard is smaller, and it covers the play-modes callback, which is not a Task listener anyway. I'll also extend the comment above the listeners so it says the failure listener checks the activity itself. Other callbacks that use the weak reference probably need the same check, and I'll look through them.

The colour helper has a separate bug. When value is below maximum it computes higherDecimal as 100 / maximum. If maximum is an integer type, which it probably is, this truncates. For any maximum over 100 the result is 0, increment becomes an infinite float, and the percentage is off. Writing the literal as 100f keeps the division in floating point. Values at or above maximum still return red.

For tests, the useful scenario is work that finishes after the screen has been left. A preference change that completes after the user navigates elsewhere should still update User.getInstance(), for example the alias becoming "Sofia B", without throwing or touching the old screen. A check that a colour is computed correctly for a maximum above 100 would pin down the division fix.